A few local variable names in the server portal settings screen are misleading. The layout manager for the server list is named as though it belonged to a live channel list. The URL used to download the app update has a meaningless numbered name. Anyone reading or changing this screen has to work out what these objects really are. The names should say what they hold: the server list's layout manager and the APK download address. Behaviour must stay exactly as it is today.

In the setup code, the LinearLayoutManager attached to recycleview_server_list is called layoutManager_live_channelList. It was probably carried over from a channel-list screen, and it suggests a list this activity does not own. In the download task's doInBackground, the URL built from url is called url2. That name says nothing, and the object is used three times: it opens the HttpURLConnection, it opens the second URLConnection used for getContentLength, and it supplies openStream for the BufferedInputStream that writes extremeTV.apk. The other half of the same cleanup renames UpdateSongTime, is_settings_on and captionsChildModel in VODPlayActivity, so the aim here is the same: names that match purpose.

I'll rename the layout manager to layoutManager_server_list to match recycleview_server_list and adapter_server_list. I'll rename url2 to apkUrl because the task writes an APK. Both are locals, so nothing outside these methods refers to them. Every use has to change together, or the code will not compile. That means two uses for the layout manager and all three openConnection/openStream calls in the task.

This is a pure rename. I'm leaving the control flow alone, even though the task opens the URL more than once. The download logic, including the progress calculation, stays as it is. No test can tell the two versions apart beyond a clean build. Existing behaviour checks, such as the server list showing vertically and the update download finishing, should pass unchanged.